Several problems on the house-edit screen lose user input or crash it. Deleting a photo can leave the gallery with no "add" tile, so no more photos can be added. Editing the address text does not record the address itself, only the region and coordinate state. Choosing whether the house can be split changes only what is visible and does not store the answer. When the area picker gets an empty province, city, district or street list, the screen crashes. All of these should keep the edit data accurate and the screen usable.

In the image-delete callback I remove the entry from mImagesData. When only two entries remain, I turn the second into an append tile (ImageEntity(2)) and set slot 12 to null. No other case adds an append tile back. If the list held only real images before the delete, which probably happens when the gallery is full, the user has no tile to tap afterwards. So after the size-2 handling I check whether the last entry's getItemType() is 2 and add one if it is not. Checking the last entry, rather than counting images against a limit, keeps this correct without my needing to know the maximum here. It also cannot produce a second tile, because the size-2 branch already leaves a tile at the end. A test should delete one image from a full gallery and expect exactly one append tile, placed last.

The address watcher marks slot 21, clears lat and slot 22, but never writes slot 1. I will record slot 1 with the address text, using null when it is empty to match how slot 21 uses null for "unfilled". In onCheckedChanged, canCutup and cannotCutup only toggle descLayout. I will set mCoopHouse.hasCut to true or false in the matching branch so the choice is kept.

In the area-data callback, cases 1 to 3 call get(0) on the new list with no check, and case 4 does the same for streets. An empty list throws. For the first three levels I handle an empty list by setting the current selection to null and breaking before level and code are advanced. That means no lower-level load follows from a level that has nothing to pick. For streets I just take null when the list is empty. The adapters still receive the empty data, so the lists clear on screen.

Code that reads province, city, region or street later probably assumes they are non-null after a load. I still need to check that it copes with null. Tests should cover an empty list at each level and confirm there is no crash and the selection is null. They should also confirm that editing the address updates slot 1 and that each cut option sets hasCut.